On the question history screen, coming back after scrolling and loading more pages leaves the list out of step. The reload on return should start from the first page again, so later load-more requests ask for page two and onward. Also, other code needs to reach the current page.

Right now `page` holds the last page requested, and load-more asks for the next one. `onResume` calls `initData(true)` to reload the first page every time the screen comes back, so a new evaluation started from the bottom button shows up. But `page` is never reset there. After a user loads, say, three pages and returns, the list shows page one again while `page` still says three. The next load-more then skips pages or asks for the wrong one. The fix is to set `page = 1` right before `initData(true)` in `onResume`, so the counter matches what is on screen.

I'm also dropping `private` from `page`. Other code, probably the presenter or adapter in another changed file, needs to read or set it. That link still needs checking. A test should load more than one page, trigger `onResume`, then load more, and check that the request asks for page 2.